The MVP view contracts use an unclear "View2" name: the framework's base view interface and the weather, mine and city view interfaces all carry it. Readers cannot tell what it means or how it relates to anything. The base type and every contract should get clear, descriptive names.

Today WeatherPresenterImpl implements HomeContract.WeatherPresenter parameterised on HomeContract.WeatherView2. It casts getView() to that type before calling getWeatherInfo and getUserSign, and only does so when isViewAttached() is true. The "2" suffix suggests a second version of something, but no first one exists alongside it. The framework base interface View2, which BasePresenter's V bound and the Presenter contracts depend on, has the same confusing name. I am renaming the base to MvpView. "View" alone would clash with android.view.View in activities that use both. The contract views become plain WeatherView, MineApi.View and CityApi.View, since the enclosing contract already qualifies them.

This is a pure rename and no behaviour changes. In this presenter only the type argument and the two casts change. The same rename has to reach BasePresenter's bound, HomeContract, SevenDaysActivity, MinePresenter, AreaPresenterImpl and BaseManyActivityTest. Any other implementer of View2 still needs a look so nothing is left referring to the old name. The existing BaseManyActivityTest should compile and pass unchanged apart from the type names.